The certificate-request-created screen's binding refers to the included deeplink-callback layout by an outdated binding type name. Other screen bindings are also still written against two interfaces with unclear names instead of the standard view-binding API. I want every binding to use the current name for the deeplink-callback include and the standard view-binding interface and lookup helper. The bindings should compile against one consistent set of types and read clearly to anyone maintaining the screens.

Today CertificateRequestCreatedBinding already implements ViewBinding and uses ViewBindings.findChildViewById. It declares the field itemDeeplinkCallback, its constructor parameter, and the local in bind as DeeplinkCallbackBinding, and calls DeeplinkCallbackBinding.bind on the include's root. The binding class for that included layout is now meant to be DeeplinkCallbackItemBinding, so I need to retype all of these places together: the field, the constructor parameter, the local variable, the static bind call, and the comment that names the nested bind. Behaviour stays the same. bind still only checks that the include's own root exists and leaves the views inside it to the nested bind. A failure in there therefore still surfaces from the nested binding, not from this method's missing-id message. I'm keeping that comment accurate under the new name rather than dropping it.

Alongside this, UserExpireBinding, OperationHeaderBinding, OperationItemBinding and DevicesBinding implement a_2 and look views up through b_2.a. I'm switching them to ViewBinding and ViewBindings.findChildViewById, which matches this file, instead of keeping or wrapping the unclear types. The lookup order and the null checks that break to missingId stay as they are. Other bindings probably need the same treatment and still need a look. A test should inflate the certificate-request layout, confirm bind returns an itemDeeplinkCallback of the new type, and confirm a missing view still throws naming the expected id.